Span placement code calls index-of helpers from the project's own utility classes, such as StringUtils2 here and CardNumberFormatter elsewhere. These helpers do the same job as the standard Kotlin text functions. Text searches for link and style spans should all go through the standard library, so the duplicated helpers stop being a dependency.

In this confirmation screen, the span for the link is found by calling StringUtils2.indexOf(str, "bk.example", 0, false). The result becomes the start of a span that ends at the fixed offset 52, with flag 33. The call takes a start index and an ignore-case flag, which matches the signature of Kotlin's StringsKt.indexOf for a CharSequence and a String. So I can swap the class and drop the app.ui.StringUtils2 import in favour of kotlin.text.StringsKt, and the behaviour should not change. If the host text is missing, the result is still -1 and setSpan would still reject it as before. I am not touching the hard-coded end of 52.

The same substitution is needed in SpanUtils and both InterestEligibilityActivity screens. The first screen also uses CardNumberFormatter.replaceChar, which probably maps to StringsKt.substringBefore; I should confirm that mapping before switching. A test should check that the link span still starts at "bk.example" and ends at 52.